The third field of a station record holds the record kind ("WW" marks a walkway), but it is only reachable through an anonymous positional name. Callers that test for walkways read as opaque checks. The field should have a name that says what it holds, so the walkway logic reads clearly.

SplitRecord splits a line on "<,>" and assigns parts[2] to field3. Its class comment already says that this field is the record kind, with "WW" for a walkway. The transfer-counting loops in RoutePlanner and ItineraryPlanner compare field3 to "WW", so readers have to consult the comment to understand them. I will rename the field to kind, keep the positional assignment from parts[2], and update the comment so it no longer calls that field unnamed. field2 is left alone because its meaning is still unclear. I will also fix a stale comment in TransitData's findUnoStation that says field1 when the stored value is code.

Renaming the field is enough. A getter or an enum would go beyond a naming fix. Because the field is public, every reference has to change, and I need to search the project for any remaining uses of field3. A test should parse a sample line and check that kind holds the third part. It should also check that a "WW" record still reduces the transfer count the same way as before.